Two problems on the sign-in report map screen. First, picking an area on the left of the area popup and then "全部" on the right shows a wrong label: "春江镇" if the town-wide entry was picked earlier, or an empty string if not. It should show the name of the area just picked. Second, once a user's sign-in records load, the village and area ground overlays vanish from the map and never come back at any zoom. They should stay and follow the usual zoom-level rules.

In the area popup, `areaName` is set in only one place: when the left-hand "全部" entry is picked, where it is fixed to "春江镇". A right-hand "全部" pick shows `areaName`, so it shows that town label, or "" if the left "全部" was never chosen. The fix is to set `areaName` to the title of the left-hand area whenever one is picked. That covers two paths. One is the item click that fills `listsons` with the area's sons. The other is the setup path that preloads `areaList.list.get(0)`'s sons when the first entry is not "全部". The left-hand "全部" still shows the fixed "春江镇" label, and I leave that alone.

The map problem comes from `MSigninMap`, which calls `aMap.clear()` first. That also removes the ground overlays added by `initOverlay`, but nothing adds them again, so the overlay fields point to objects that are no longer on the map. I could remove only the sign-in markers and polylines instead of clearing, but that means tracking each one. It is simpler to call `initOverlay()` right after the clear, as the home tab does in `addAllMarker`. That probably gives fresh overlays assigned to the same fields. Re-adding them is not enough, though. `setMapShowLevel` only touches overlays when the zoom band differs from `mapLevel`, and after a result loads the band usually has not changed. So I reset `mapLevel` to -1 and call `setMapShowLevel` with the current camera zoom, which applies visibility to the new overlays right away. The comment on the `mapLevel` check also needs to mention this reset.

Tests should check three things. Picking a left-hand area and then the right-hand "全部" labels `tv_area` with that area's title, including on first open when entry 0 is preselected. After several sign-in results load at a fixed zoom, the overlays are still present with the visibility for that zoom band. The null-data path still runs after the overlays are re-added, which seems harmless.